When a photo slot on the home card is filled and no file actually stands behind the picture, the card should not behave as if a photo were there. Three cases matter: a gallery picture that has since been deleted, a picture from a content provider that is gone, and a camera that reports success without having saved anything. In each case the slot should stay empty. Its button should keep showing its number. An empty slot should then count as "no photo", so checks such as the send-form's required-photo rule still work.

Today, when the gallery or camera returns RESULT_OK, the card probably takes the returned Uri, or the expected camera output, at face value. It likely records it as the slot's path in PhotoGallery and relabels the button, without checking that a readable file exists. A MediaStore id that no longer resolves or an unreachable provider would still fill slot 1. So would a null result from the camera. Downstream code that checks "has a photo" would then pass wrongly. The send form's required-photo check is one such case.

Before filling the slot, I want the result handler to confirm that the picture can actually be resolved and opened. If it can't, the handler should leave the slot untouched. I prefer this to tolerating a bad path later, because every consumer of the path benefits: the gallery, the PDF and the send validation. I still need to look at how the resolve path behaves for a query that returns an empty cursor and for a provider that throws. The camera result with null data needs its own check that the target file exists and is non-empty.

The test pins all three sources down on the same slot in sequence. Afterwards PhotoGallery.getPath(1) must be null and BTNPhoto1 must still read "1". The send-form test gets a matching step: after a dead-provider pick, it still expects the missing-photo alert.